The video player's renderer-building code still carries error and cancel paths that no stream type ever uses, and every builder repeats the same track setup. The code should be trimmed so the player is simpler to read and maintain, with unchanged playback behaviour.

Every RendererBuilder (HLS, DASH, SmoothStreaming, extractor) answers synchronously through PlayerController.onRenderers with a fixed video-and-audio format table. None of them ever calls onRenderersError. Their cancel() bodies are empty because the build finishes at once, and their constructors store context, user agent and URL fields that nothing reads. So PlayerController.onRenderersError is dead, and the rendererBuilder.cancel() call in release() does nothing. getDuration() also looks unused, but that needs a check across callers before I drop it.

I'll remove onRenderersError, the cancel() method from the interface and from release(), and getDuration. The four format tables, which differ only in whether the video track is adaptive, fold into one static helper on the interface that takes an adaptive flag. The interface Javadoc must stop linking to onRenderersError. Tests should confirm that release() still resets buildingState to BUILDING_IDLE and releases the player, and that each builder still reports video and audio tracks, with adaptive video only for the streaming types.